The opt-in/opt-out screen registers a listener on the view model's SDK list and never removes it. After the fragment's view is destroyed, the view model keeps notifying a stale callback tied to the old view and adapter. This leaks the view and can fire updates against a dead UI. The listener should stop receiving updates once the view is gone.

Right now the setup path builds `onListChangedCallback` and adds it to `viewModel.sdkViewModels` before calling `viewModel.init`, so list changes made during init reach the adapter. Nothing ever calls `removeOnListChangedCallback`. `onDestroyView` only nulls `_binding`. The view model probably outlives the view, so every view recreation stacks another callback on the same observable list. Each callback keeps the old view state alive, and list changes are delivered to all of them.

I'll keep a nullable `listChangedCallback` field and assign it right after registering. In `onDestroyView` I'll remove it from `sdkViewModels` if it is set, then clear the field. The null-safe removal covers a view that is torn down before setup ever ran. Registration order before `init` stays as it is. A test should recreate the view several times and check that only one callback stays registered, and that a list change after destroy does not reach the old adapter.